Several call-activity fields have names that don't match what they track. The one-to-one activity's "connected" flag, for example, really records whether a screen share has begun. The group call activity has similar mismatches. Rename them so the screen-share toggling logic reads correctly and is easy to maintain, without changing behaviour.

In this stream handler, `activity.isConnected` is set to true when the local "share" stream starts. It is set back to false in the two branches where sharing ends. `OneToOneCallClickListener` reads it to decide between requesting screen-capture permission and stopping the share. So it means "a share has started", not network connectivity. The same confusion appears in `GroupCallActivity`, where `micPermissionGranted` and `meetingStarted` actually play the roles of `isScreenSharing` and `shareStarted`. I'll rename to `shareStarted` across both activities and their listeners, keeping the mode-0 handling consistent. I'll also give the misnamed adapter and listener fields clearer names.

This is a pure rename, so ordering has to stay exactly as it is. `updateVideoTracks()` must still run before `isScreenSharing` and `shareStarted` are assigned, because it relies on their previous values. The comment there needs updating to the new name. Every reader, including the other files that change, must switch together. A test should confirm that starting and stopping a share still flips both flags, and that the click listener branches as before.